In HomeFragment's tab-selection handling for the record tab, the local variables fragMain and fragOpen are misleading: they hold the saved-tab and folder-tab pages, not a "main" or "open" screen. Rename them so readers can see which page is being stopped, with behaviour left exactly as it is.

When the record tab is selected, the handler sets the title to the voice_changer string. It then fetches the page for MainPagerAdapter.TAB_SAVED and, if it is a SaveAudioFragment, calls stopAudio. It also fetches the page for TAB_FOLDER and, if it is an AudioListFragment, calls stopPlayback. The locals holding those pages are called fragMain and fragOpen. Neither name matches the tab it stores, so anyone reading the handler has to check the getPageFragment argument to know which page is being stopped.

I'm renaming them savedPage and openPage; only savedPage is named after the tab it comes from. I'm deliberately not restructuring anything else. The null check followed by instanceof is redundant, since instanceof already fails on null, but folding them together is beyond a naming cleanup. The renames are scoped to the enclosing switch block, not just this case. No test should change, because both stop calls still happen under the same conditions when the record tab is selected.